The settings view model code in app.dnd refers to androidx.lifecycle through unclear names, U_2.h for the view-model coroutine scope and a0_2 for the base class. That makes it hard to read and check. It should use the real lifecycle names, with no change in behaviour.

In PermissionWatcher, once both conditions hold, the follow-up AccessGrantedJob is launched with I5.E_2.x on U_2.h(viewModel), always passing true. U_2.h is probably the view-model-scope accessor, and a0_2, which SettingsViewModel extends, is probably ViewModel. Nothing in these names says so, though, and the comments elsewhere already assume the job is cancelled when the view model is cleared. I am swapping U_2.h for ViewModelKt.getViewModelScope and changing the import. The launch arguments, the unconditional true and the case-1 fall-through stay exactly as they are.

The same rename has to go through every caller together. That covers InitialCheckJob, SettingsViewModel (its base class, the stateIn scope and requestPolicyAccess), and TaskAction, where Kotlin code can use source.viewModelScope. It also covers the createViewModel factory's return type and cast. I'd rather rename consistently than add a local alias, because a partial mix of old and new names would fail to compile or leave confusion behind. A test should pin down that the jobs launched this way are still cancelled when the view model is cleared.